The inventory item screen, like the reservation profile, can only carry plain text rows. It cannot include fields of other kinds, such as image attachments, even though the shared form model now supports them. The item presenter should build a general field list so mixed field types can be shown. It should also stay in step with the renamed repository hotel accessor and the edit activity's launch call.

Today InventoryItemPresenter builds its rows into an ArrayList of UiTextFieldVm. Every entry is forced to be a text field, even though the forms package has a broader UiFieldVm base, and other fields such as UiImagesFieldVm now exist. ReservationPresenter and its ReservationView are moving to List<UiFieldVm>. ProfileFragment now branches on the concrete type to render text values or an image count. So I widen the list's element type to UiFieldVm rather than adding a second, parallel list for images. The existing UiTextFieldVm entries still fit unchanged, so I keep that import next to the new one.

The same pass touches two call sites that follow API changes elsewhere. The hotel now comes from storage.hotel2 instead of currentHotel, matching ReservationPresenter. The edit launch becomes EditInventoryItemActivity.startForResult, with the same arguments and the same Fragment cast. I still need to check that the inventory item view's show-fields method accepts the wider list, and that its rendering handles non-text fields. A test should pin down that the presenter emits the expected labels and values in order, and that the hotel is read from hotel2.